Across the upload, download, image-loading and session code, any asynchronous job that yields one value is exposed through a type called `u_2`. Its methods have equally unclear one-letter names. Anyone calling `videoObservable`, `forWeitao`, `submitVideoToContentPlatform`, `addArchiveToCache` or `loadBitmap` has to guess what they get back and how to combine it.

These public signatures and their call sites should use RxJava's standard `io.reactivex.Single`. Callers should get a familiar, documented type that composes directly with the rest of their reactive code. What each job emits, and when, should not change.

Today these classes build their results through static factories on `u_2`:
- `u_2.o(info)` wraps a ready value.
- `u_2.z(a, b, fn)` combines two jobs.
- `u_2.x(list, fn)` combines a list.
- `u_2.n(callable)` defers a computation.
- `u_2.d(emitter -> ...)` wraps a callback API.
- `u_2.j(error)` signals failure.

From how they are used, these line up one-to-one with `Single.just`, the two-source `Single.zip`, the iterable `Single.zip`, `Single.fromCallable`, `Single.create` and `Single.error`. The return types and local variables change along with them, such as the nested `Single<Single<ShareVideoInfo>>` in `forWeitao` and the `List<Single<e_2>>` in `UploadService`.

The trouble is only readability and interoperability. The behaviour is fine, but nobody outside can tell what `u_2` is, so I want the standard type on every public surface. I am not adding an adapter or a wrapper that converts `u_2` to `Single` at the boundary. That would leave two parallel types in the code and still force the internals to use the unclear names.

Other helper types are left alone for now: `s_2` for progress, `y_2` and `i_2` in `createSubmitWrapper`, and `f_2` for cancellation. Widening the scope would make the swap harder to check. Some instance calls also still carry unclear names, such as `.p(...)` on the `saveVideo` result and `publish.l(single -> single)`. I still need to look at whether they resolve against `Single`. The identity lambda given to `l` is meant to flatten the nested single into the save result, so whatever it resolves to must keep that meaning.

Edge cases to keep intact:
- When `info.uploadCover` is false, `coverObservable` still sets `coverUrl` to empty, emits `info` straight away and fires no cover callbacks.
- The list-based zips in `UploadService` and `DegradeImageEditFragment` depend on results coming back in list order, with the video at index 0 in `UploadService`.
- A missing video track in `getPosterImageInternal` must stay a failed result, not a thrown exception.
- `DownloaderJob.create` must still start one download per subscription.
- I need to check how `fromCallable` treats a null value, because `BitmapFactory.decodeFile` can return null.

The other implementers and callers of these interfaces also need their signatures brought in line. This applies to `BitmapLoader`, `ITPImageAdapter` and `DownloadableContentCache`, and to whatever consumes `forWeitao` and `submitVideoToContentPlatform`. The imports change in each file, and the comment about the nested type in `forWeitao` should refer to `Single` too.

Tests should pin down the following:
- `forWeitao` emits the save result only after both the video and cover uploads succeed.
- `coverObservable` with the cover upload turned off emits the same `info` with an empty `coverUrl`.
- The array zips keep input order and length.
- `getPosterImageInternal` surfaces an error when the document has no video track.